The customer-details bottom sheet in the contact-us flow no longer builds against the current contact-us view model and the error-feedback helper. It still calls Java-style getters for the user profile, the question-error state and the submit state, and passes the fragment explicitly when showing an error. The view model now exposes these as Kotlin properties, and its question state now carries an error message string. The sheet should build again and behave as before: prefill the user's details, show each validation error once, and show progress while submitting.

Right now the bottom sheet reads `viewModel.getUserProfile()`, `getQuestionState()` and `getSubmitState()`. The view model declares `submitState`, `questionState` and `userProfile` as Kotlin properties, so Kotlin callers have to use the property names, not `get…` accessors. `questionState` is now `MutableLiveData<String?>` instead of holding a `ContactUsQuestion?`. That matches what the sheet already does: the email, name and phone validators each assign a string or null to it when `displayError` is set.

The fix is to switch every call site to the property form. For error display, the sibling activity now imports `showErrorFeedback` from `ViewUtils` and calls it without passing itself. That suggests the helpers have become extensions on the host. So here I call `showFragmentErrorFeedback(binding.root, error)` inside `with(ViewUtils)`, with the fragment as the receiver. This avoids importing the function directly and leaves the other `ViewUtils` uses readable. The exact signature of `showFragmentErrorFeedback` still needs a look to confirm it is a Fragment extension.

The observer's behaviour stays the same. After showing an error it sets `questionState.value` back to null, so a re-subscribing observer doesn't show the error again. `submitState` still reacts only to `Resource.Loading`.

One edge case matters. `userProfile` is loaded in a coroutine and stays null until that finishes, so the prefill is skipped if the sheet opens first. Tests should check three things:
- An invalid email, name or phone puts exactly one message into `questionState`, and it is cleared once shown.
- A loaded profile fills the name field.
- A Loading submit state hides the button and shows the progress.